In a worksheet, code completion after a table alias and a dot does not offer the aliased table's columns. For "select e.| from COMPL_T e", "select e.b| from COMPL_T e" or "select * from COMPL_T e where e.|", completion should list the columns of COMPL_T, shown with the alias as typed (e.a, e.b, narrowed to e.b when "b" is already typed). It should work in both the select list and the WHERE clause. Completion after a real table name already works, and alias completion is how most people write joined queries. Without it, completion is of little use in everyday SQL.

There are two paths in the completion code that should handle "alias.". When the parse node at the caret contains `selected_cmpon`, the code builds a textual qualifier from `pn.children()`. It iterates over a Set of children, skips the child starting at the caret, and appends each remaining child's tokens except its last one. That only yields the right text if every child ends in a dot and the set is iterated in source order. A child that is just the identifier contributes nothing, because its single token is dropped. The qualifier then fails to match any alias. The simpler and correct source is the token range itself: everything from `pn.from` up to the token before the dot that precedes the caret. That is, k runs from `pn.from` while k < `caret_in_fragment - 1`. This gives the qualifier without the dot and does not depend on how the parser split the children.

The second path is the fallback for a plain IDENTIFIER "." before the caret. It tries the upper-cased qualifier as a package, a table and a schema. It registers `aliases.put(qual, qual)` and calls `prepareColumns(qual, …)`. So "e." looks for columns of a table literally called E, and an alias never resolves. I want the same alias lookup here that the component path uses. I'll walk `getIdentifierDefs` at the caret, call `findTableAlias` on each definition, and if the alias text matches `qual` case-insensitively, use the aliased table's text. That table name goes into the alias map and into `prepareColumns`. `prepareAllPkgProc`, `prepareAllTables` and `prepareAllProcedures` keep using `qual`, since a schema or package qualifier has nothing to do with aliases. When no alias matches, `tab` stays equal to `qual`, so the existing "COMPL_T." behaviour is preserved. I could resolve aliases only in this fallback, but the component path already has its own alias handling. The fallback just needs to catch the cases that reach it.

Both paths rely on `findTableAlias`, and that function has a bug of its own. For a two-child table reference it takes the child containing `identifier` as the alias and the other as the table. A one-word table such as COMPL_T is also an identifier, so with unordered children the table itself can be chosen as the alias. I'll require that the alias child is an identifier that does not contain `table_reference_or_subquery`. The 0- and 3-child shapes stay as they are, and I'll update the comment to explain the extra condition.

Some edge cases need care. The alias comparison must ignore case, because `qual` is upper-cased but the alias node's content is as typed. The loop should stop at the first matching definition. If `findTableAlias` returns null for a definition, that definition is skipped. The displayed names should keep the alias prefix, which the `setTableAliases` map presumably handles, since it maps the typed qualifier to the table.

The test should install a `CompletionInsight` on a `BasicEditorPane` over the replacement database connection. It should check the matching data for "e.|" in the select list and in WHERE, expecting [e.a, e.b]. It should also check a typed prefix "e.b|", expecting [e.b]. These three cases cover the component path, the fallback path and prefix filtering.